The Tibero control DAO has several faults. Column info for a table is cached by table name alone, so a later request for the same table with different module keys gets the first caller's result. The "insert if not already present" statements select from the target table, so nothing is inserted while the table is still empty. Multi-select list saves bind the wrong values and retry the whole pass once per value. Prepared statements are re-created in loops without closing the previous one, which leaks statements. Each of these should behave correctly, because they cause lost rows, wrong metadata and exhausted cursors.

In getFieldInfoUpdate, hColumnInfoWithKey is checked, read and filled using tableName alone. The result depends on vModuleKey as well, because the module keys shape what comes back. Whoever calls first for a table therefore decides what every later caller gets, whatever keys they pass. I will build the cache key from tableName + vModuleKey in all three places: the containsKey check, the get and the put. If one of them is missed, the cache either never hits or hands back the wrong entry. The case behaviour stays as it is: "emp" and "EMP" are still cached separately. Plain concatenation could in theory make two different pairs produce the same string, and the key is built from whatever string form vModuleKey has. I accept that here, but it may be worth checking what values vModuleKey really takes.

The conditional inserts build INSERT ... SELECT DISTINCT ?,...,? FROM table WHERE NOT EXISTS (SELECT 1 FROM table WHERE keys match). The bound values do not depend on the outer table, and DISTINCT folds them to a single row, but only when the table has at least one row. On an empty table the SELECT yields nothing, so the very first insert silently does nothing. Selecting from DUAL always supplies exactly one row and keeps the NOT EXISTS guard against duplicates. The other way to get there is to check for an existing row first and then insert, but that is an extra round trip and splits one statement in two. DUAL is the smaller change, and Tibero supports it. The comment describing the shape has to be corrected as well.

insertDataForMultiSelectList is wrong in its shape. Its outer loop runs g over aValues and its inner loop runs d over aValues too, binding aValues.get(d). That gives up to n×n insert attempts. Worse, when an element is itself a map, the String cast inside generatePrepareStatment throws, and the outer catch ends the pass without reporting anything. The checkbox path already does this properly: it takes the map for the current g and binds hValues.get(Integer.toString(d)) for d up to hValues.size(). Every other field falls through the ClassCastException handler to prmHashMap.get(fieldID) as a scalar. I will follow that same pattern here so the two paths agree, and fix the debug log and the Javadoc to match. A scalar entry in aValues will probably fail the cast to HashMap and be caught by the surrounding try, so that g gets skipped. I should confirm that the catch swallows it and does not abort the whole save.

Every loop that calls conn.prepareStatement(dsql) for each d, and each place that prepares deleteSql, overwrites ps without closing the statement it held before. Over many values this leaks cursors on the server. Closing the old ps, if it is not null, just before re-preparing is the least intrusive fix. Restructuring each method to prepare once and re-bind would be cleaner, but it touches far more code. I still need to check that ps gets a final close in each method's finally block, since my change only covers the re-assignments.

Nothing outside this file should need to change, as far as I can tell. The cache map's key type is still a String, and the method signatures stay the same. Existing entries keyed by bare table names will simply stop being hit.

Tests should pin down the following. Two calls for the same table with different module keys return different column info, and a repeat call with the same keys is a cache hit. A conditional insert into an empty table creates exactly one row, and a second identical insert creates none. A multi-select save with three selected values writes three rows, each carrying the same scalar fields. A save over many values does not grow the number of open statements.